On the singer detail screen, the title bar fades in too quickly while the header collapses, and its alpha overshoots past fully opaque, so the background image's alpha goes negative. Also, the song list can be added more than once. Both should behave cleanly.

In the offset listener, the middle branch runs once abs(verticalOffset) reaches totalScrollRange / 2. It divides the excess by totalScrollRange / 4f. With a range of 400, alpha hits 1 at offset 300 and climbs to 2 at full collapse, and backgroundImage gets 1 minus that. The fade should cover the whole remaining half. So I divide by totalScrollRange / 2f, which gives 0 at the midpoint and 1 at full collapse, and I fix the comment's worked example to 0.25. With an odd range the integer-halved numerator and the float denominator differ by a fraction, which is harmless. A zero range probably never reaches this branch, but it is worth a look.

showSongList always creates a new SongListFragment. If it runs again, probably from a repeated load or a recreated activity, a second fragment stacks into scroll_container. I return early when one is already attached there. I chose this over replacing the fragment, because replacing would throw away its state. Tests should check that alpha stays within 0 to 1 across offsets and that two calls leave one fragment.